On the healthy-news list screen, the nested news list inside each row gets a new divider every time the row is bound. Rows are reused while scrolling, so dividers stack up and look thicker or doubled. The screen also still loads its images through the old image-loader entry point and opens articles through the old hybrid-page launch call, while the rest of the app is moving to Glide and the current launch API. The dividers should look the same however often a row is rebound, and this screen should use the same image and page-launch paths as the rest of the app.

In the outer adapter's bind code, each row builds a child adapter from item.getNews(), sets a click listener that opens HybridActivity.start with the news URL for the tapped position, and then calls recyclerView.addItemDecoration(new ListDividerDecoration(mContext, 1)) on the nested RecyclerView. It also resets the layout manager and the adapter. Setting the adapter and layout manager replaces the old ones, but addItemDecoration appends. When a recycled row is bound again, another divider joins the ones already on that view, and the spacing grows with each rebind.

I will add the decoration only when recyclerView.getItemDecorationCount() is 0. That keeps one ListDividerDecoration per nested list for the life of the view. I considered removing all decorations and adding a fresh one on every bind. That also works, but it does needless work on each bind, and since the decoration's arguments never change, there is nothing to refresh. The layout manager and adapter can stay as they are. The click listener still reads item.getNews().get(pos), so it follows the item bound most recently. The header row at position 0 and the other rows both load pictures with the old ImageLoader.with(...).load(...).into(...). I will change both to Glide.with(mContext), which has the same call shape, and swap the import. The article launch moves to HybridActivity.launchWithTitle with the same URL and empty title. I still need to check that this method exists on HybridActivity and takes the same arguments.

A test should scroll or rebind rows many times and check that each nested RecyclerView reports exactly one item decoration. It should also check that tapping a news entry opens the URL built from that entry's id.